The view binders call `finder.a(...)` to look up and cast views. That name is unclear and does not say what the call does or what happens when a view is missing. SweepsActivity's binder should use the descriptive Finder calls that the other binders are also moving to. Then the required-view lookups for `sweepsFacts`, `sweepsRules`, `sweepImage` and the `clickOnSubmitbtn` button read clearly and stay consistent across the project. Binding behaviour should not change.

In SweepsActivity$$ViewBinder's `bind`, each field is bound by wrapping `finder.a(o, id, description)` in `finder.castView(...)`. The submit button's view comes from `finder.a` as well, is stored in `unbinder.view`, and gets a `DebouncingOnClickListener` that calls `t.clickOnSubmitbtn()`. The cast step already uses the readable `castView`. Only the lookup still goes through the opaque `a`. The other binders are being moved to `findRequiredView` for lookups and `castView` for casts, and BaseTokenAwardAnimation's `a` method is being renamed to `bind`. So I'll swap each `finder.a` here for `finder.findRequiredView` with the same arguments.

I won't rewrite this file into the "look up once into a local `View`, then cast" shape that SecretSpotActivity uses. This file has no view that is both a field and a click target, so the inline form stays correct and the change stays small. The ids and the description strings stay the same, and those strings are probably what a lookup-failure message is built from. This depends on `Finder` actually exposing `findRequiredView` with the same `(source, id, description)` signature, which needs checking in the Finder class. Any other files still calling `finder.a` also need a look. A test should check that the binding fills all three fields. It should also check that tapping `sr_btn_continue` still calls `clickOnSubmitbtn`, and that a layout missing one of these ids still fails the way it did before.